Since `BaseBindingFragment` gained a second type parameter for UI state, code built on it no longer compiles. The view pager must still forward content preparation and back-navigation checks to its current child. Subclasses need access to the pending restore state. The project should build and behave as before.

`BaseBindingFragment` now takes both `VB` and `S`, but dependent code still uses the one-argument form. `ViewPagerFragment` casts its current child with `BaseBindingFragment<*>`, and `BaseBrowserFragment` extends it with no type arguments. Both need fixing: the pager cast becomes `<*, *>`, and the browser base gets explicit `ViewBinding, Any` arguments, since it has no typed state of its own. The pager also calls `onPrepareContent()` and `hasBackNavigation()` on another fragment instance. Those are `protected open` today, and its `final override`s delegate to the child. Making both methods public removes any doubt about calling them across instances. The overrides then become public too, which is what the pager wants anyway.

`pendingState` and `pendingUiState` are private, so subclasses cannot read or clear deferred state during their own restore logic. Making them protected matches `pendingCallback` and `isRestorePending`. Further files probably still use the old signature and need a look. A test should check that a pager with a child whose `hasBackNavigation()` returns true reports true. It should also check that a null or non-binding child falls back to false.